The menu open/close code in BaseMenuActivity calls fragment transaction methods with unclear one-letter names (n, h, b, g). Nobody can tell what the menu toggling does, and it breaks against the real FragmentManager API. Opening and closing the menu should use the standard, readable transaction calls.

In BaseMenuActivity, the close path and the open path both build a FragmentTransaction through supportFragmentManager with setCustomAnimations(R.anim.slide_down, R.anim.slide_up). After that they chain calls named n, h, b and g. The intent is clear from context. Closing a present MenuFragment should remove it and commit. Opening should add menuFragment into fragmentContainerId, put the transaction on the back stack with a null name, and commit. The unclear names hide that, and they probably don't resolve against the AndroidX FragmentTransaction API at all. So I'm replacing them with remove/commit and add/addToBackStack(null)/commit, keeping the animations, icon changes and isMenuOpen updates exactly as they are.

I'm not switching to replace or commitNow. The open path adds to the back stack, and the close path should keep mirroring it. One thing needs a look: the close path removes without popping, so the back-stack entry from opening probably remains. Other files share the same naming, so they need the same cleanup. A test should check that toggling the menu attaches and then detaches MenuFragment, and that the icon flips between ic_close and ic_menu.